LoginObserver implements an interface with an unclear name, xn.c_2, and its b method takes a zn.c_2. Readers can't tell from this that it is a completion observer that hands its subscription handle to the view model. It should state its reactive types by their real, readable names.

Today LoginObserver implements xn.c_2. Its error callback posts LoginState.LoginFailed(e) to viewModel.loginState, and b(d: zn.c_2) passes the handle to viewModel.addDisposable. The comment on its error callback says completion returns the state to Idle. That, plus the shape of the callbacks, probably makes xn.c_2 the Completable observer and zn.c_2 the Disposable. The same pairing appears across the other observers being converted, such as ViewModelObserver and MetadataSyncObserver. So I'll implement io.reactivex.rxjava3.core.CompletableObserver and type b's parameter as Disposable, importing both.

I'm changing only the type names and imports. The method names stay as they are, so behaviour is untouched. Error and completion handling and the addDisposable call remain the same. That keeps this file in step with the other observers. It also needs a check that viewModel.addDisposable accepts Disposable and that the override signatures still match the interface once everything compiles. A test should confirm that an error still posts LoginFailed, and that the handle given to b reaches addDisposable.